Closing a Connect descrambling session does not always close the session the DRM plugin opened. Session IDs are raw bytes, but the decryptor keeps them as text in a way that can change the bytes, so `closeSession` may get different bytes, and two distinct IDs can end up under the same key. Also, if opening a session fails partway through, the DRM session stays open and the decryptor keeps stale bookkeeping for that signalization. Session IDs should survive exactly, and a failed open should leave nothing behind, so sessions are not leaked and later opens start clean.

Today `ConnectDecryptor` keys both of its maps by `Util.fromUtf8Bytes(sessionID)`. That covers signalization to session ID, and session ID to `Crypto`. The key status listener builds its lookup key the same way. When a session is closed, the stored string is turned back into bytes with a bare `getBytes()`, which uses the platform default charset. Session IDs from `MediaDrm.openSession()` are opaque bytes with no promise of being valid UTF-8. Any byte sequence that is not valid UTF-8 decodes to replacement characters. Encoding those back does not give the original bytes, so `closeSession` is handed an ID the plugin never issued. The same loss means two different session IDs can decode to the same string and overwrite each other's map entries.

The fix is to use a charset that maps every byte to one character and back without loss. ISO-8859-1 does exactly that. I will use `new String(sessionID, StandardCharsets.ISO_8859_1)` everywhere a key is built: when filling both maps in the open path and in `mKeyChangedListener`. I will use `getBytes(StandardCharsets.ISO_8859_1)` in the close path. Changing the map keys to a byte wrapper would also work, but it would touch every lookup and the field types. Keeping `String` keys and changing only the charset is the smaller change, and it stays consistent as long as every site agrees. The field comment about the key encoding needs updating to match. The log line that prints the session ID can keep `Util.fromUtf8Bytes`, because it is only for display.

The second problem is a partial failure in the open path. Once `openSession()` succeeds, the entry is put into `mSignalizationToIdMap`. Then `getCryptoSession`, `parseSyntax` or the key request can throw an unchecked exception. Nothing closes the session or removes the entry in that case. I will add a final catch for `RuntimeException` that calls `closeDescramblingSession(signalization)` and rethrows, so callers still see the failure. `ResourceBusyException` is a checked `MediaDrmException`, not a runtime exception, so the existing catch still handles it. Anything thrown from inside an earlier catch block is not caught by the new clause.

There are a few edge cases. If `openSession()` itself throws a runtime exception, no map entry exists yet, and `closeDescramblingSession` only acts when `containsKey` is true, so the cleanup does nothing. If the failure happens after the signalization entry is stored but before the `Crypto` entry, the close path removes the signalization entry. It also guards the crypto removal with `containsKey`, so that case is covered too.

A test should do three things. First, open a session whose ID contains bytes that are not valid UTF-8, such as 0xFF, and check that `closeSession` receives byte-identical input. Second, check that two IDs differing only in such bytes get separate `Crypto` entries, and that a key status callback reaches the right one. Third, make `getCryptoSession` throw and check that the session is closed, both maps are empty for that signalization, and the exception still propagates.